In the preferences repository, the error handler on the read flow calls the empty-preferences fallback by its full package path inline. The other DataStore helpers in the file are imported at the top. This one should be too, so the handler reads cleanly and matches the rest of the file. Behaviour must not change.

Inside UserPreferencesRepository, the catch block on the preferences flow checks whether the exception is an IOException. If it is, it emits androidx.datastore.preferences.core.emptyPreferences() spelled out in full, so both settings fall back to their defaults. Any other exception is rethrown. The file already imports booleanPreferencesKey and edit from that same package, so the fully qualified call is the odd one out. It adds noise right next to the comment that explains the fallback. The fix is to add an import for emptyPreferences beside the existing DataStore imports and call it by its short name.

This is a readability change only. The same function is still emitted on an IOException, and other errors are still thrown. I should check that nothing else in the file declares or imports a different emptyPreferences that would clash. No other file needs to change. A test should already cover that an IOException on read yields default values and that other exceptions propagate. That test should pass unchanged, and I'll keep it as the regression check.